The crash SDK initializer in the appinit package is now named InitCrashSdk. The tourist unlock dialog still refers to it by its old name, CrashSdkInit, so the build breaks there. The dialog must keep starting crash reporting, along with the other modules, when a tourist unlocks.

When a tourist unlocks, the dialog takes requireContext() and starts the modules in order: Umeng, TalkingData, the crash SDK through CrashSdkInit.initCrashSdk(context), then Cos, push registration and utils. The initializer now goes by InitCrashSdk. SplashActivity.initModules and the initializer list in App move to the new name in the same change, so this dialog's import and call are probably the last stale references that stop the build. The method is still called initCrashSdk and takes the same context argument, so only the type name has to change.

I could keep a typealias or forwarding object under the old name so callers don't need touching. But that leaves two names for one initializer, and every other caller is moving anyway. So I'll update the import and the call, and keep their place in the sequence. A search for any remaining CrashSdkInit reference is still worth doing. A test should check that the project compiles and that unlocking still runs the crash SDK init with the dialog's context, in the same position among the other module inits.